The generated Thrift structs, TraceId among them, describe their struct and field headers with opaque local types (rr10, fr10) and read the field type and id through unnamed members (b, c). That makes the read loops hard to follow and review: a reader cannot tell at a glance that `.b == 10` means "type is i64" or that `.c` is the field id. We want these structs to use the standard Thrift protocol descriptor types, with readable type and id members. Wire behaviour must stay exactly as it is now.

In TraceId the struct descriptor is an rr10 and the two field descriptors are fr10 instances built from a name, a type byte (10, Thrift's i64) and a field id: 1 for mostSignificantBits, 2 for leastSignificantBits. The read loop pulls an fr10 header from iprot.f(). It breaks when member b is 0 and switches on member c. For ids 1 and 2 it stores the i64 from iprot.j() and sets the matching setFields bit, but only when b is 10. Any other type on a known id, and any unknown id, goes to nr10.a with the type byte. The logic is sound. The problem is only that b and c carry no meaning, so every check reads as a magic member access.

I'll switch the descriptors to org.apache.thrift.protocol.TStruct and TField, and read schemeField.type and schemeField.id in place of b and c. I'm choosing the library types over renaming members on fr10 because the other structs changing alongside (UnknownIdentifier, VideoMrcAudibleView, Breadcrumb2, Playback95) make the same move to TField and TStruct. A single vocabulary across the generated code is better than a half-named local class. This only compiles if iprot.f() gives back something assignable to TField and the writer side accepts these descriptors. I need to check that in the protocol class lr10 and wherever STRUCT_DESC and the field descriptors are written, since those parts are not in this file's hunks.

Edge cases stay as they are. A stop header (type 0) still ends the loop. Id 1 or 2 arriving with a non-i64 type is still skipped and does not set the isset bit. Unknown ids are still skipped. The descriptor names, type bytes and ids keep their current values, so anything written keeps the same field headers. I also need the TField and TStruct imports next to the existing TProtocolException import.

A test should round-trip a TraceId through the protocol and check both longs and both isset flags. It should also feed headers for id 1 typed as something other than 10, and for an unknown id, then confirm those fields remain unset and the read still reaches the stop marker.